The monster unit class is hard to read because several names say the wrong thing. The field gating attacks is called `cooldownLeft`, yet it counts up from the last landed hit, so every comparison against `attackCooldown` reads backwards. In the stat setup, a local `atkMultiplier` shadows the field of the same name but holds a raw attack value. There is also a lowercase constructor parameter and a temporary that adds nothing. I want these names to say what they hold. Combat behaviour must stay exactly the same: attack timing, boost timing and attack values.

Today the unit keeps a float that starts equal to `attackCooldown`, gains `dt` every `update`, and is set back to 0 by `onCollide` and by a hit that lands in either `checkHit` overload. Both overloads refuse to attack while the value is below `attackCooldown`. The comments already describe it as "the time since the last landed hit", and the timer "counts up from here". The name `cooldownLeft` says the opposite: it suggests a countdown that allows an attack at zero. Anyone who reads `cooldownLeft < attackCooldown` as "cooldown still running" understands the gate backwards.

I could keep the name and turn the logic into a real countdown. That would touch every use and risk off-by-one changes at the boundary, which is the strict `<` in `checkHit`. Renaming the field to `timeSinceHit` keeps every comparison, reset and initial value as they are, and makes the code agree with its own comments. The initial value stays `attackCooldown`, so the first check after spawn can still land at once, and the reset still sets it to 0.

The second problem is in the stat setup. There a local `double atkMultiplier` holds `atkbase * Math.pow(1.1, level - 1)` and is turned into `this.atk`. It shadows the float field `atkMultiplier`, which `update` scales by 1.2 on each boost. The local is used only to build `atk`, so renaming it to `attack` does not change what is computed. Before renaming, I check that nothing later in that method reads `atkMultiplier` expecting the local value. After the rename, any such read would go to the field instead.

In the boost branch, `appliedatk` only copies `atk` before it is multiplied. Passing `atk` directly to the `BigDecimal` constructor gives the same result, because the right-hand side is evaluated before the assignment. The factor still comes from `String.valueOf(1.2)` and is truncated by `toBigInteger`, so the documented results still hold: 7 becomes 8, 4 stays 4, 1 never grows. The constructor parameter `monsterimage` becomes `monsterImage` to follow camel case. It is used only to build the `Sprite`.

Nothing public changes name. `onCollide`, `checkHit` and `update` keep their signatures, so callers are not affected. The field is private, so it should have no other readers, but I search the file for any leftover `cooldownLeft` before calling the change complete. The hero controller is getting a similar naming cleanup at the same time, and it is unrelated in behaviour.

Tests should show that behaviour is unchanged. A fresh unit overlapping a servant hits on the first `checkHit`, and a second call right after returns false. After `onCollide`, a hit needs a full `attackCooldown` of updates, and it lands exactly when the timer reaches that value. The boost must not fire before `totalTime` reaches 180 and `boostTimer` passes 20. When it does fire, it turns 7 into 8 and leaves 4 and 1 unchanged. The level scaling of `atk` should give the same values as before the rename.